On the podcast list screen, when a channel has the one special parent channel, the header flickers between the parent's and the child channel's name, summary, icon and subscriber count. Whichever network response arrives last wins, so users sometimes see the wrong channel's details. The header should show the parent's information once the parent has loaded. Separately, subscribing shows success and bumps the count even when the server rejects the request. Tapping the share/more button or subscribe before the channel has loaded can also crash. All of these should behave sensibly.

In getChannelBean, when model's parent channel id equals "1643157575941292034", two requests run in parallel. One loads parentChannelBean into the header and uses it for subscribing. The other loads channelsBean and builds the pager. The channel's callback assigns channelsBean and calls setChannel, which writes the same header views the parent callback writes. It also calls getChannelNum(channelsBean). So the header ends up showing whichever response lands last. For this branch the subscribe button acts on the parent, so the header should consistently describe the parent.

The fix I'm choosing is to guard setChannel in the channel callback with parentChannelBean == null. If the parent hasn't arrived yet, the channel fills the header as a placeholder, and the parent's callback later overwrites it. If the parent is already there, the channel response leaves the header alone. I also drop the getChannelNum(channelsBean) call from this callback, because it would refresh the count for the child and clobber the parent's count. I still post PodCastGetChannelEvent, set isreturnCh before hideNoti and assign channelsBean, since other code reads those. I considered sequencing the two requests instead, but that adds latency and restructures more than needed. Comparing channel ids inside setChannel would also spread the special case into shared code. I still need to confirm that the parent's callback itself sets the count, and that it doesn't depend on the removed getChannelNum call having run.

Both subscribe callbacks, the parent branch and the plain channel branch, currently treat any onResponse as success. They set followFlag to 1 and increment the count locally. Retrofit calls onResponse for HTTP errors too, so I'll return early with a "订阅失败" toast when the response is not successful, and only then mutate state.

Null safety matters too. channelsBean can still be null before its response arrives if the intent copy was absent. In the img_podcast_play_list_more click handler I'll break out when channelsBean is null, before building ShareSDKUtils. In the non-parent subscribe branch, the existing check channelsBean.getChannelName() == null would itself throw on a null bean, so I'll widen it to check the bean first and reuse the existing "暂未获取到栏目信息" toast.

A test should cover both response orders for the special parent. If the parent arrives first and then the child, the header keeps the parent's name, summary, icon, state and count. If the child arrives first, the parent still ends up shown. A failed subscribe response must leave followFlag and the count unchanged and show the failure toast. The more button and the subscribe action with a null channelsBean must not crash.